On a first start, the game goes straight from PerformanceTip through the resource copy and version check to the main menu. The player never gets to choose the picture quality. After the tip, the player should see the quality choice, preselected to the detected level, and confirm it before reaching the main menu. The start-up tests should cover this step.

Today StartTest taps through PerformanceTip at 400,281 and expects MainMenu. Before that, it checks that the saved level is between 1 and 3. After the copy, DownloadApk replaces the screen with RegisterView when there is no first account and no channel, and with MainMenu otherwise. I will give WelcomeController a one-shot choosePerformance flag, set when PerformanceTip is shown, and make DownloadApk send the player to Performance while the flag is set. The flag is cleared as it is read, so a later pass through DownloadApk does not show the screen again. The setting of the flag probably lives near the PerformanceTip code, and I still need to check that spot. The registration branch takes priority, so a brand-new account skips the choice, and that may need a second look.

The shared test helpers, Player and Steps, must now wait for "Performance" and confirm at 400,400. In StartTest I tap the right-hand box at 600,200 and confirm, then assert that the saved level is exactly 2. The second start should still find the level saved and skip both screens.